The fund screen code is hard to read and easy to misuse. The account summary callback takes a parameter named only to dodge a clash with a nearby label view. The tab colour code uses `first`, `two` and `three` for its colours. A local named `name_debt` actually holds the debt amount view, not its title. A constant is capitalised like a class. Two lookups carry casts the types already make unnecessary. Please clean these up so the names say what they hold, with no change to what the screen shows or how it behaves.

The fund screen behaves correctly today, but several names in it work against the reader. In the `AccountListListener` callback that `mAccountAdapter` receives, the second parameter is called `fundType1`. The only reason is that the enclosing method already has a final `TextView` named `fundType` for the `tv_fund_type` label. The interface in `AccountListAdapter` calls the same parameter `fundType`, which hides the clash there but still reads as "a kind of fund". It is really the selected tab index: the comment says 0 is all, 1 is debt and anything else is assets, matching `updateTabSelection`. I'll name it `fundShow` in both the interface and the anonymous implementation, so the two agree and nothing shadows the label view.

In the tab selection method, the three colours are `first`, `two` and `three`. Only the Chinese trailing comments explain them as the amount colour, the title colour and the colour after a tab is tapped. I'll call them `amountColor`, `titleColor` and `selectedColor`. The logic does not move. Every amount and title is reset to the default colours. Then index 1 recolours the debt amount and title, and highlights the background at 0. Index 2 does the same for the assets pair and highlights at 1. Otherwise the highlight is cleared.

The worst name is in the eye-toggle method. It binds `R.id.tv_debt_money` to a variable called `name_debt`. That is the debt amount, while the tab method uses `name_debt` for the `R.id.name_debt` title view. Anyone reading both would think the eye toggle masks the title. I'll rename it `debt_money` to match the other method. Both branches keep their behaviour. With the eye open the debt shows as `Math.abs(debtMoney)`, so -300 displays as 300. With it closed the amount is replaced by "******". The collapsed-label check, which leaves labels ending in ")" alone, is not touched. In the fund selection popup, `Corner` becomes `corner` to follow the lower-camel convention its neighbour `shadowSize` already uses.

Two casts are probably redundant. The `(double[])` on the `getFundStatistics(...).blockingGet()` result only compiles without the cast if the service declares a typed result, probably a single of `double[]`. The `(Account)` on `fundSelectAdapter.getItems().get(position)` likewise needs `getItems()` to return a list typed to `Account`. I still need to look at both declarations before dropping the casts. If either returns a raw or `Object` type, removing the cast breaks the build, and that cast should stay.

I'm keeping all of this as pure renames rather than restructuring. The code suggests bigger moves, such as putting the tab indexes 0, 1 and 2 into named constants, or pulling the colour resets into a helper. Those would change more surface than the readability problem calls for, and would mix behaviour-adjacent edits into a rename. Changing the interface parameter name does not affect callers, since Java parameter names are not part of the signature. The adapter's call sites should stay as they are, but any other implementers of `AccountListListener` should be renamed too for consistency.

Nothing here should change runtime behaviour, so the first check is that the project compiles, which also settles the two cast removals. A test should then pin down what the renames could plausibly disturb. Collapsed summaries for indexes 0, 1 and 2 should produce the all, debt and assets labels with the count in parentheses. Tapping the debt and assets tabs should recolour the right amount and title pair. Toggling the eye should mask and restore the debt amount, not its title, with the absolute value shown.